The track detail list can crash or show inconsistent rows when track statistics are updated from a background thread. The adapter's data gets replaced off the UI thread while the list may be drawing, and the update also fails if the fragment has already been detached from its activity. Updates should be applied cleanly on the UI thread, and skipped when there is no activity.

Right now the update method marks records paused or running, then calls mAdapter.setTrackStatisticses(records) on whatever thread invoked it. Only the notify goes to the UI thread, through notifyDataSetChangedRunnable. So the adapter's backing list changes before the ListView hears about it, and a layout pass in that gap can read a list whose size no longer matches what the adapter reported. That is the usual cause of "content of the adapter has changed" crashes and wrong rows. On top of that, getSherlockActivity() can return null once the fragment is detached, which throws a NullPointerException.

I'll capture the records in a final local and post one Runnable that both sets the data and calls notifyDataSetChanged, so the swap and the notify happen together on the UI thread. I'll null-check the activity and drop the update if it is gone. The named runnable class probably becomes unused and needs a look. Tests should check that the adapter's data never changes off the UI thread and that a detached fragment doesn't crash.